The photo-taking helper still shows its error toasts through the old ToastMessage utility, while other screens now use the shared Kotlin toast helpers. Having two toast paths means messages may look and behave differently, and the old utility cannot be retired. The helper's error toasts (file creation failure, missing camera app, unusable photo) should go through the shared Kotlin helpers, with the same message texts and the same control flow as today.

TakePhotoHelper calls ToastMessage.showText(context, ...) in four places. When LocalFileUtils.createImageFile throws IOException, it toasts and reports the exception. When launching the camera throws ActivityNotFoundException, it toasts. In getData it toasts and returns null if photoFile is null or missing, or if the copy made by LocalFileUtils.copyToCacheDir is null or missing. The shared toast helpers live in the Kotlin file compiled as ToastKt. An extension like Context.showText(text: CharSequence?) shows up in Java as a static ToastKt.showText(Context, CharSequence), so this Java class can call it directly with the context first. I only swap the import and the four call sites. The message strings, XLog calls, ReportHelper.reportException and the null returns stay as they are.

I do not plan to call the plain Context-first overloads that are being added next to the extensions. They carry @JvmName("showTextOf") so their JVM signatures do not clash with the extensions, which means Java would have to call them as showTextOf. Calling showText resolves to the extension, and that is what I want. Whether the Kotlin helper's duration and threading match ToastMessage still needs a look, since getData might be called from a result callback. Other callers of ToastMessage probably need the same migration before the old class can go. A test should cover each failure path: createImageFile throwing, no camera activity, and a missing original or copied file. In each case the expected toast text should appear, and getData should return null.